Two tests in the start-screen test class each rebuild the full-function screen's tiles by hand. Each one waits for the group list's adapter, then walks every group and every grid tile inside it. The same nested walk appears twice, and any change to how that screen lays out its groups means editing both copies in the same way. The tile gathering should be shared so the tests read as what they check: every tile opens its expected screen and there are 46 of them, or the shown labels come in the expected order. What the tests assert should stay the same.

At present, both the test that clicks every tile and the test that checks which labels appear start the same way. Each opens FullFunctionActivity from the main screen's iv_all button and looks up the ListView `listview`. Each waits until its adapter is not null, then loops over the groups. For each group it inflates the row, finds the GridView `gv_all`, and loops over that grid's adapter views. The first test clicks `ll_item_module` on each tile as it goes, compares the next screen with the map of expected screens, and counts up to 46. The second test appends each label to a StringBuilder.

That nested walk is pure setup and repeats word for word. The assertions are the part that differs. I'll move the walk into a private helper next to the existing helper that builds the map of opened screens. It will take the activity, do the wait, and return the tiles as a list of views in group order, then tile order. Returning views rather than labels keeps it usable for both tests, since the first test needs the view to click `ll_item_module`. A helper that took a callback per tile would also work, but a plain list is easier to read and lets the count check become `tiles.size()` instead of a hand-kept counter.

Order matters. The second test asserts an exact label string, with the recent modules first. The helper has to keep the same outer and inner loop order so that string still matches. Collecting every view before any click happens is a change for the first test: today it clicks each tile right after inflating it. The tile views come from `getView` with a null convertView, so they are probably fresh views that stay valid. Still, I should check that clicking an earlier tile, which starts another screen through nextScreen, does not disturb the later views or the adapter data. The waitFor stays inside the helper, so the timing of the permission answer is handled the same way in both tests.

The first test now calls `label(tile)` twice per tile, once for the message and once as the map key. That should be harmless if `label` only reads text from the view. The imports need ArrayList and List. ListView and GridView stay in use inside the helper.

No product code changes, so the tests should pin down exactly what they pinned down before: 46 tiles that each open the mapped screen, and the exact label sequence for the limited permission set. Both tests should pass unchanged after the refactor.